The address search list can show results for the wrong text. Each edit to the search box fires a new asynchronous POI search, and whichever response arrives last wins, so a slow reply to an older keyword can overwrite the results for what the user actually typed. A reply that lands after the box is cleared can also bring the list back. A search with no hits leaves the previous hits on screen. Some rows also show a sub-location section that does not belong to them. The list should always match the current input.

Right now `afterTextChanged` calls `doSearchQuery` with the untrimmed text on every non-blank edit. That method builds a fresh `PoiSearch.Query` with a page size of 40 and page 0, then starts an asynchronous search. `onPoiSearched` accepts any response with code 1000 and a non-null result and query. If the response has items, it makes the list visible and binds a new `SearchAddressAdapter` to that result's list. If it has no items, it only calls `notifyDataSetChanged` on the old adapter. That adapter still holds the old list, so the old hits stay visible. Nothing ties a response to the request that is current. Typing "a" then "ab" can therefore end with "a"'s results on screen if its reply comes back second. Whitespace-only input hides the list, but a late reply can make it visible again.

My fix is to remember the most recent query object in a field, `lastQuery`, which I set in `doSearchQuery`. In `onPoiSearched` I drop any result whose `getQuery()` does not equal it. I could instead compare the keyword against the edit text. Some sibling screens already check only that the text is non-empty. But that test lets stale replies through as long as the box is not blank. Comparing against the exact text would also have to handle the untrimmed input. Using the query's `equals` keeps the check in one spot and is stricter. It probably compares by field values, so a reply to an identical retyped query would still count, and that is harmless. When the input goes blank I set `lastQuery` to null. Any reply that is still in flight then fails the comparison, and the list stays hidden.

An empty result set should hide the list rather than leave stale rows, so the empty branch sets `search_address_Rv` to GONE. A failed response, meaning any code other than 1000, still only notifies the adapter as before. I am leaving that path alone and adjusting the doc comment to match. There is a separate display glitch in the adapter. When `subPois` is null or empty, the branch does nothing. A recycled holder that earlier showed sub-entries keeps `search_address_son` visible. Setting it to GONE in that branch fixes this.

The sibling search screens have the same pattern: the taxi, carpool start/end, and the other search activity. They should get the same latest-query guard and the same empty-result hiding. Several of them probably need their own field added. One of them already holds its query in a field. Whatever is left beyond those is worth a look for the same race.

A test should feed two responses in reverse order and assert that only the latest query's items are bound. It should clear the input, deliver the pending response, and check that the list stays GONE. It should deliver an empty success and check that the list hides. Finally, it should bind a holder first with sub-POIs and then without them, and assert that the sub section is GONE.